In Region4, the line that finds the anchor box wraps the `ComponentLocator.tryCast` call in an extra pair of parentheses that serves no purpose. This adds noise to an expression that is already dense. Remove the parentheses so the statement reads plainly, with no change in behaviour.

The method returns early if the region is empty. It then takes the tail of the tail, casts it to `LayoutNode7`, and passes it to `ComponentLocator.tryCast` to get a `LayoutBox5`. The whole call sits inside one more pair of parentheses. That pair groups nothing and casts nothing, since the result is assigned straight to `anchor`. Dropping it leaves exactly the same expression tree. Evaluation order, the inner casts and the later null and `isInFrame` check all stay as they are.

I am only stripping the outer redundant pair. The casts inside are needed to reach `getTail` and the argument type. I am also leaving the heavily parenthesised for-loop alone, because reworking those casts is a separate and riskier job. The same kind of paren cleanup is happening in the other touched files. No test needs to change; the existing behaviour of this method just has to still compile and pass.